This file imports Kotlin runtime and coroutine types from short, unclear package names such as Yb.Unit, cc.Continuation, lc.Function3 and xc.GlobalScope. Those names don't match the real standard-library and kotlinx.coroutines packages, so the code doesn't line up with the libraries it depends on. These imports should point to the canonical packages, consistent with the rest of the codebase.

This file wraps outgoing content so its body can be read through a channel that reports progress. It pulls Unit, Continuation, CoroutineContext, Function3 and GlobalScope from the packages Yb, cc, lc and xc. The other files being updated alongside it move the same types to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I'll repoint these five imports the same way so this file stays consistent with them. The alternative is keeping the unclear packages as local aliases, but that would leave this file as the odd one out.

I'm deliberately leaving the other imports alone, including Yb.NoWhenBranchException, xc.CoroutineJob, Db.BuildersHelper, Bb.RaltaTec and the pb, qb and ktor ones. Their canonical homes still need checking before anything else moves. If the file's body uses member names specific to the old classes, it probably needs follow-up edits. Unit.a is one example, since other files are switching to Unit.INSTANCE. The key check is that the file compiles and that a progress-reporting read still delivers the full body.